In the driver school selection screen, the school fetch sends the user's province and city codes in the slots where the HTTP call expects paging values. The request should ask for a specific page and page size instead, matching how the main screen already pages through schools.

Right now SelectDriverSchoolViewModel.getDriverSchool takes provinceCode and cityCode and passes them straight to HttpMethods.getAllDriverSchool, after the last update time from driverSchoolDao().getLaseUpdateTime(). MainViewModel calls the same HTTP method with page as its third argument and a second int as its fourth. That tells me the method's trailing arguments are paging values, so this screen is probably sending location codes where a page number and page size belong. I'll rename the parameters to page and size and pass them through. In MainViewModel I'll rename its third parameter from refresh to size so both view models read the same way.

Callers of the selection view model still need a look, because they currently pass province and city codes and must now pass a page and size. Filtering by location, if it is still wanted, would have to happen on the returned list. The incremental behaviour depends on results still going through insertDriverSchool. A test should confirm that the values given as page and size reach getAllDriverSchool unchanged.